The service-locator getters in AdsServices have misleading names. getAdsCore returns an AdStateHolder, getCoreUtils returns a ConnectivityChecker, and getAdsController returns an AdRequestClient. Callers can't tell what they are getting. Each getter should be named for the type it returns, and every call site should follow.

AdsServices exposes its services under names that don't describe them. The getter that FullscreenAdFragment calls to stash the fullscreen ad in createParams, to read it back on attach and to clear it in onDestroy is getAdsCore, but it returns an AdStateHolder. getCoreUtils hands out a ConnectivityChecker, getAdsController an AdRequestClient, getAdsUtils an ImageCache, and getAdsSettings an AdSession whose doc comment wrongly calls it the event tracker. I'm renaming each getter after what it returns. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller lives inside the SDK.

Renaming without aliases means every call site has to move together. That includes this fragment, CloseableAdFragment and its comments that mention AdsCore, AdView, AdManager, NativeAdAdapter, FullscreenAd, NotificationAdManager and AdLoaderTest. Any remaining call sites still need a project-wide search, because a missed one breaks compilation. Behaviour stays the same, including the NullPointerException fallback in each getter. A test should confirm that setFullscreenAd and getFullscreenAd round-trip through the renamed getter and that onDestroy clears the slot.